The confirmation presenter keeps the data it shows in a field named `data2`. That name says nothing about what it holds, and the numeric suffix makes readers look for a `data1` that does not exist. Give this state, and the matching parameter in the dialog, a descriptive name so the confirmation code is easier to read. Behaviour must stay the same.

Today `PotwierdzeniePresenter` takes a `PotwierdzenieData` in its constructor and stores it in a private field `data2`. `populateFields` then reads the title, disposition id, amount and account number from it into the panel. The Javadoc above `populateFields` also refers to `data2` by name, because the method calls `toString` on the disposition id and so needs both the field and the id to be non-null. I am renaming the field to `confirmationData`, because that describes its role. I chose it over a plain `data` because the constructor parameter is already called `data`, and keeping the two names distinct keeps the assignment unambiguous.

This is a pure rename, so no logic changes. The null requirement stays as it is, and I only update the comment's wording to match the new name. The empty `displayData` method in `PotwierdzenieDialog` also names its parameter `data2`. I am renaming that to `data`, which is purely local and affects no callers. Because the field is private, no other class refers to it. Existing tests only need to still compile and pass, and the fields should still be filled with the same values.